When a special area opens from the home menu, its product list shows the category's stored products, but the hot-search (特色资源) strip above the list does not show the area's own products. It should feature the products of that category, so the area's headline section reflects what the area actually holds.

Today the special area screen already lists the stored products of its category under the banner, hot searches, tabs and location bar. The existing test checks that "维生素C咀嚼片", "最新置顶" and "营养补充" appear and that "阿莫西林胶囊", from another category, does not. The hot-search pager, the view with id viewpager, probably gets its data from Adv.GetAdvHotSearch. That call still needs a look, since it does not appear to return the area's products, so the featured strip stays empty or shows something else. The fix probably belongs where that endpoint is served or where the pager's pages are filled. Treating the hot-search section as the area's featured products is simpler than giving the strip a separate source.

The test should pin the behaviour down inside the pager itself, so a match from the product list below cannot satisfy it. I will look up viewpager, then wait until a product_name view inside it reads "维生素C咀嚼片". Both the pager and the product_name view fill asynchronously, so the test has to wait rather than check once. The check should also allow for product_name still being null on the first passes.